The receiver's suspend handling is out of step with the code it calls. When a transfer is suspended, the task still reaches the status listener, the streaming-session DAO, the cache-folder helper and the session object through names and types that no longer match. The status report goes through a handler type that is not the receiver session manager. That manager's TRANSPORT_SUSPENDED handling replays parked resume requests. The suspend path should build, hand the status change to that manager, and otherwise keep its behaviour: save state, keep the cache folder and notify the peer.

In its default branch the suspend task casts the session's statusListener to ReceiverStatusHandler and reports TRANSPORT_SUSPENDED. It then builds a JSON snapshot from folderNameMap and inserts the streaming-session state inside a Room transaction through the DAO's insertAdapter. It adds the requestId to the suspended-folder set with CacheFolderUtils.putStringSet under "key_suspended_folders". Finally it sends a message carrying RequestID, SuspendReason and SuspendReasonDetails through getSessionHandler(). The listener is really the ReceiverSessionManager. Its onStatusChanged has a TRANSPORT_SUSPENDED branch that picks up a resume request parked per sessionId. If the cast targets anything else, that hand-off fails, and a resume request that arrived while the session was still running probably stays parked.

I want to change only the references, not the flow. The status call should cast to ReceiverSessionManager. The insert should go through the DAO's insertionAdapter. The folder set should be written with CacheFolderUtils.saveFolderSet, still under "key_suspended_folders". The peer message should go out through getSession(). I could wrap the manager behind a small interface, but the manager is now the single place that handles this status, so a direct cast is simplest. The transaction stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. That keeps a failed insert from being committed.

Other call sites that use the old names still need a check, for example the InboundInfoTask insert path, which reaches its DAO through different field names. A test should suspend an active receiver session and check four things. The manager's onStatusChanged gets TRANSPORT_SUSPENDED with the given details. One state row is written. The requestId ends up in the suspended-folder set. The outgoing message carries the requestId, reason name and detailed reason. A second test should park a resume request first and check that it is replayed once the suspension lands.